The raid command code carries clutter that makes it harder to read and maintain. There are placeholder initial values that are always overwritten, a final direction branch that re-tests a condition that must already hold, locals that are computed and never used, a getter called with its result thrown away, and explicit boxing and unboxing of bank and chat-mode values that Java already handles. I want this tidied so the intent is clear and compiler and IDE warnings go away. Raid direction arrows, chat toggling, bank checks and reward payouts must behave exactly as they do now.

The direction helper declares `dir` as an empty string and then assigns it in an if/else-if chain on `r`. The last branch tests `r >= 315`, but every earlier branch has already handled `r < 315`, so that test is always true when it is reached. Turning it into a plain `else` makes the chain exhaustive. Java's definite-assignment rules then accept `String dir;` with no dummy value. That is better than keeping the initializer, because a future branch that forgets to assign fails to compile instead of silently giving "". The other files in this cleanup use the same pattern, such as the port variable and several `x = null; x = ...` pairs folded into single declarations, so I keep the style consistent.

In the raid-check method, `myVillage` and `reward` are assigned and never read, so I drop both. Dropping `reward` also drops a `getBank().doubleValue()` call. That only matters if the raided bank could be null at that point, which is worth a quick look. In the end method, `village.getChunks()` is called and its result discarded. I need to confirm that getter has no side effects before removing it, and it very probably has none.

The chat toggle writes `Integer.valueOf(2)` where autoboxing of `2` does the same job. The bank comparison and the reward formula call `.doubleValue()` on the bank value where auto-unboxing produces the same double, so both simplify without changing behaviour. The reward formula keeps its `(double)` cast on `getDestroyed()`, which still stops integer division from truncating.

A test should pin the direction mapping at the boundaries: r of 44, 45, 134, 135, 314 and 315, plus a value near 359, so the collapsed final branch still yields "<". It should check that toggling chat moves an absent player to 2 and a player at 1 to 2, and removes a player in any other mode. It should confirm that a raid is refused when the bank is below `Settings.raidCost`. Finally, it should check the reward arithmetic from the comment: 4 of 20 chunks against a bank of 500 pays 100, credited to the raider and debited from the raided village.